The attribute-list helpers in DNode use local and parameter names that mislead readers. In setDAttr the found-or-created attribute is called `master`, and the flag passed on to setObjectValue is called `onlyIfSpecified`, which is not what it controls. Both removeDAttr overloads call the unlinked attribute `expected`. Anyone reading or reviewing attribute handling has to work out the real meaning each time. The names should say what each value is, and the code should behave exactly as it does now.

Today setDAttr walks the attribute list from attrListHead looking for a matching nameId. If nothing matches, it creates a new DAttr through createDAttr and makes it the new head, so the newest attribute sits at index 0. It then calls setObjectValue on that attribute, passing along the boolean it received. The two removeDAttr overloads both walk the same list. One matches by nameId and the other by identity. Each unlinks the match, either from the head or from the middle by rewiring current.next. If something was unlinked, it is detached through detachFromAttrList(expand) and returned, or null if nothing matched.

The logic is sound, but the names are not. `master` suggests a primary attribute with copies, when it is simply the attribute that was found or created. `expected` reads like a test assertion, but it is the attribute that was removed. The boolean called `onlyIfSpecified` is only passed through to setObjectValue. I believe that method treats it as a "quiet" flag, probably meaning it suppresses notification rather than restricting when the value is set. I still need to check that against setObjectValue's own parameter before I commit to the name. Callers of setDAttr should also be checked so their literal arguments still read sensibly.

I am choosing a pure rename: `found`, `quiet` and `removed`. I am not restructuring the search loops, for example by merging the two removeDAttr overloads or folding the nested scoping blocks away. Changing control flow would turn a readability fix into a behaviour risk in code that sits under attribute mutation and event dispatch. The inline comments about prepending and about detaching only after unlinking stay as they are. They remain accurate, and the new names make them easier to follow.

Nothing else should need to change, because the renamed identifiers are all locals or a parameter. Java callers do not depend on parameter names. The existing tests should keep passing without edits. They should cover several cases: setting a new attribute puts it at the head; setting an existing one updates it in place; removing the head, a middle element, and a missing id each produce the right list and return value; and a removed attribute is detached with the given expand flag.